Coordinates read from PDB ATOM records for CA, C and N atoms come out wrong or fail to parse. The x, y and z fields are being read starting one character too late, so a leading character of each value is cut off. With a sign or a wide value that alters the number or breaks parsing. All three coordinates should be read over their full fixed-width columns, so that the geometry computed from them is correct.

Right now, for lines whose characters at index 13 and 14 match "CA", "c " or "n ", the x coordinate is taken with substring(31, 38), y with (39, 46) and z with (47, 54). Each of these is seven characters and ends where it should. The PDB coordinate fields are eight characters wide, though: columns 31–38, 39–46 and 47–54, counted from 1. Converted to Java's zero-based, end-exclusive indices, that is 30–38, 38–46 and 46–54. The current code seems to have put the one-based column numbers straight in as start indices, so it drops the first character of each field. When that character is a space, nothing goes wrong. When it is a minus sign or the first digit of a value such as -123.456, the value gets mangled or Double.valueOf throws a NumberFormatException.

The fix is to move each start index back by one and keep the end indices as they are. The same slices repeat in all three atom branches, so I have to change every one of them the same way. A helper method would remove the repetition, but I'm keeping this fix small. Double.valueOf copes with leading spaces, so reading the wider field does no harm when the value is short. The branch tests on substring(13, 15) are a separate matter and I'm leaving them. A test should give the parser an ATOM line whose coordinates all fill eight characters and are negative, and check that all three parse to the exact values.